The record playback screen misbehaves around its lifetime and its upload. When the first upload finishes, the screen does not remember that the record is now shared, so another tap on the share area can start a second upload. If the screen is closed while an upload is still running, the share board can still pop up over whatever comes next. Each visit also leaves behind network worker threads that keep running after the screen is gone. The screen should clean up after itself and behave consistently once a record has been shared.

Right now the activity builds two Volley queues. One is made on the activity context and handed to mImageLoader. The other is mRequestQueue on the application context, used for the blurred background. Nothing ever stops either queue, so every visit leaves its dispatcher threads running. The first queue also holds on to the activity itself. onDestroy only calls mRecordPlayer.destory(). I want a single queue, mRequestQueue, on the application context. mImageLoader will be built on that same queue, and onDestroy will call mRequestQueue.stop() so the dispatchers end with the screen. I'm not going to keep two queues and stop both. One queue is simpler and also removes the activity-context reference. mRequestQueue is set up in the create path, so it should never be null when onDestroy runs.

For the share flow there are two paths. The callback that sets the "share to child" text, complete(JSONObject), never sets result_status. The later upload-success branch does set result_status = 2, so a tap there opens the board instead of uploading again. I'll set result_status = 2 in complete() too, so the two paths agree. Separately, that success callback can arrive after the user has already left. Calling showShareBoard with a finishing activity is wrong, so I'll guard it with isFinishing(). The status change and the cleanup of the finished upload should still run either way.

A test should open the screen, close it, and check that the count of NetworkDispatcher threads goes back to where it started. The sibling test for the record studio appears to do the same kind of check. Other screens probably have similar loops that never end. The lock screen's do/while looks like one, and it needs a look too.